The many callback lambdas, such as the swipe-back gesture handler, return an unclearly named value, `q7.u_2.a`, instead of Kotlin's standard `Unit`. That hides what they return and ties them to that holder. Every such callback should return the real `kotlin.Unit`.

In `SwipeBackCallback`, the drag-amount `invoke` splits the packed long into two floats and adds them to `x` and `y`. The no-argument `invoke` calls `onBack` when `x` is more than 80 times the display density and larger than `y`. Both end by returning `q7.u_2.a`. That reference has an unclear name and tells a reader nothing, even though `Function0` and `Function2` callers only expect `Unit`. Returning null instead would break Kotlin callers that treat the result as non-null `Unit`. So I return `kotlin.Unit.INSTANCE` directly and leave the gesture logic untouched.

The same return appears across many lambdas, including `ScreenLambda`, `StateUpdater`, `ContentLambda` and `SearchAction`, so I change them all together. I still need to check two things. First, whether `q7.u_2.a` is the same object as `Unit.INSTANCE`, in case anything compares results by identity. Second, whether `q7.u_2` is referenced anywhere else afterwards. A test should check that both `invoke` methods return `Unit.INSTANCE`, and that `onBack` fires only past the threshold.